Several UI handlers pass bare integer literals like 0 and 8 to setVisibility. This makes the intent hard to read and easy to get wrong. Visibility calls should read clearly as visible or gone, and screen behaviour should not change.

Right now AppConfigResponseHandler shows the exam marquee by calling marqueeText.setVisibility(0) when isExamMarqueeEnabled is true. It then sets the syllabus text, marks the view selected and attaches the click listener. The same pattern of raw 0 and 8 turns up in the banner, news, news-detail, poster-request, exam-center, exam-detail and ad-countdown code. Someone reading those calls has to remember that 0 means visible and 8 means gone.

I'll use the named android.view.View constants, VISIBLE for 0 and GONE for 8, and import View in each file. The values are identical, so behaviour stays the same. No wrapper helper, because a plain constant is the smallest clear fix. I must map each literal exactly. In BannerResponseHandler the else branch uses 8, so it becomes GONE, not INVISIBLE. A test should confirm the marquee is still visible with its text and click listener when the flag is on, and that banners still hide when the list is empty.